The notifications inbox keeps polling the server after the screen is closed. A notification that arrives later still gets written to local storage even though nobody is looking. While the inbox stays open, its refresh loop also seems to start new network worker threads on every poll, so they build up over time. Polling should stop when the inbox is destroyed, and an open inbox should keep a small, steady number of network threads.

Today the inbox refreshes on a timer and fetches notifications from the server, storing new rows locally. It probably builds a fresh Volley request queue for each fetch, and every queue starts its own NetworkDispatcher threads that are never stopped. The timer also appears to outlive the activity. So after the screen is destroyed, a ride-accepted event still ends up as a local row, and an inbox left open gathers dispatcher threads. The fix is to keep one request queue for the app, or at least one per screen, and to cancel the pending refresh when the activity goes away. I would not put guards inside the response handler, because the polling itself has to stop. The journeys list works the same way and needs the same handling. Its pull-to-refresh restarts the screen, so the new list must keep refreshing after the old one is destroyed. A failed fetch on that list must still be retried.

I test both cases. For the first, I build the activity with an ActivityController, let it idle, then pause, stop and destroy it. Next I trigger rideAccepted and idle again, and expect no local rows for user "1". For the second, I count live NetworkDispatcher threads before opening the inbox and again after idling 20. The increase must be at most 4. The counting helper is shared so the journeys tests can reuse it.